The info screen of the CUE fragments does not build against the helpers and lifecycle library the rest of the app uses. It overrides the fragment title the wrong way, calls an email helper and an observer type that do not line up with the current API, and assigns nullable view lookups to non-null fields. It also shows a hard-coded "3.12.1" as the CUE version, which goes stale with every release. I want the info screen to compile, wire up the same way as before, and show the version the build actually ships.

Today `CUEInfoFragment` overrides `title` as a Kotlin property with a getter that returns `ResString.fragment_title_info`. The base class `CueDataFragment` probably declares `getTitle()` as a plain method, so Kotlin will not accept a property override for it. I'll override it as a function returning the same string resource. Callers that ask the base type for its title should see no difference.

In `onCreateView` the thirteen view fields are assigned straight from `view.findViewById(...)`. The fields are non-null, and the platform lookup is probably treated as nullable here, so the plain assignments probably do not compile. I could make the fields nullable, but then every later use in `onCUEDataUpdate` and the click listeners would need safe calls. Those uses assume the views exist, because they are all in the one layout `ResLayout.cue_fragment_info`. So I'll add a non-null assertion on each lookup. If an id is ever missing from the layout, this fails right away in `onCreateView` instead of later, at whatever point first touches the view.

The version line is filled from `ResString.cue_version_template` with the literal "3.12.1". That string only changes when someone remembers to edit it. I want it to come from the build, so I'll read a build-config field, `BuildConfig.CUE_VERSION_NAME` in `com.selrodor.live`, and pass that to the template. The field still has to be defined in the module's build configuration. I need to check that it really is generated for every variant, or the import will not resolve.

The email button currently calls `EmailIntents.create(...)`. The helper's method is probably `createEmailIntent` with the same three arguments: the recipient taken from `mEmailLabel`'s current text, the subject and the chooser title. I'll only rename the call. The recipient is still read at click time, so it keeps following whatever `onCUEDataUpdate` last displayed.

`fcmTokenObserver` is declared as `ccue.ChangeObserver<String>`. It is probably handed to a `LiveData` through `LiveDataUtils` or `observe`, and those take `androidx.lifecycle.Observer`. I'll switch it to the androidx `Observer` and drop the `ChangeObserver` import. The body stays the same: `requireContext()` and then `FcmTokenStore.save(fcmToken, context)`, which matches the store's `save(token, context)` signature. As the comment warns, `requireContext()` still throws if a token arrives while the fragment is detached. This work does not change that. The `viewModel` lambda set in `onCreateView` still relies on `onViewCreated` having run before any click, and nothing here changes that ordering either.

A test should open the activity with a client key and the navigation menu enabled, then select the info item from the drawer and check the screen. The version view should show the template filled with the build's version name, not a fixed literal. The title should resolve to the info title string. The labels should carry the data from the key. A click on the email button should start an intent addressed to the label's current text. The new data-screens test probably covers most of this already. I'll check whether it asserts on the version text, and add that assertion if it does not.